The payee details screen's loadData reads the account number, nickname and limit for the selected payee out of three vectors named tempStore, tempStore2 and tempStore3. The names say nothing about what each vector holds, so anyone reading or fixing this method has to trace every assignment to tell which list is which. Rename these locals so each name says what it holds. The screen must behave exactly as it does now: the same fields get filled from the same sources for both own-bank and other-bank payees.

Today loadData takes the payee key from the current ValueHolder. The part before the ';' is the index and the part after it is the type. For type 1 it splits the own-bank account, nickname and limit strings from AppState on ';'. For type 2 it splits the other-bank ones. It then fills accountField, nickNameField and limitField from element index of each vector and shows the menu. The logic is fine. The trouble is that tempStore, tempStore2 and tempStore3 hide which vector is the accounts, which is the nicknames and which is the limits. This is the same cleanup I'm doing elsewhere, such as the systemValue locals and the s4/sw3 names in TextWrapper.

I'll rename them to accounts, nicknames and limits and change nothing else. I'm tempted to fix the odd initialisation, where the first vector starts as a new Vector and the other two start as null, and to guard against a type that is neither 1 nor 2. In that case elementAt on the empty accounts vector would throw, and so would the null dereferences. Changing that would alter behaviour, though, and this is meant to be a pure rename, so I leave both as they are. Each renamed local has to be updated at every use: the declarations, both branches and the three elementAt reads. Otherwise it won't compile.

No new test logic is needed. A test should confirm that for both type 1 and type 2 keys, the three fields still get the matching account, nickname and limit at the given index. A case with an out-of-range index or an unknown type should fail the same way it does now.